On the orders screen, when a tab's view is taken down and built again while the fragment itself lives on (for example, when the host detaches and re-attaches it), the tab registers another "refresh_order" receiver and never removes the old one. Receivers pile up, and one refresh broadcast is then handled several times. Each live tab view should hold exactly one receiver, however many times its view is rebuilt. I want a test that keeps this from coming back.

The market tab has the same fault. GoodsFragment registers its "market_refresh" receiver in onCreateView but unregisters it in onDestroy. A detach runs onDestroyView and not onDestroy, and the attach that follows runs onCreateView again, so each cycle adds one receiver. The order tab probably pairs its "refresh_order" registration the same way, though I still need to check that fragment. I prefer to move the unregister into onDestroyView, keeping the null check, so it mirrors where registration happens. A flag that skips a second registration would also work. It is easier to get wrong, though, and it would leave a receiver bound to a view that is gone. Recreating the activity would not show the bug, because that destroys the fragment completely and onDestroy runs.

The test starts MyOrderActivity and takes the first fragment from the TabPagerAdapter behind viewPager_App. That means the adapter's fragments list has to be reachable from the test, which I should confirm. The test counts the application's registered receivers whose filter has "refresh_order". It then detaches and attaches that fragment in separate commits, and calls Screens.run(100) so the pending transactions take effect. The count must equal the count from before. A small helper does the counting through shadowOf on the application's registered receivers. The browse tests get the same check for the market fragment.